The simulate-click type dialog no longer builds. Its base dialog now expects the layout name in a different form, and the float-bar bookkeeping object it uses has moved packages. The dialog should build again and open the same layout, with the same behaviour.

Today SimulateClickTypeDialog overrides a `layoutName` property whose getter returns "gamehelper_simulate_click_type_dialog". It also imports ActivityUtils from com.cydator.util. Both now fail. The base dialog probably asks for the layout name through a `getLayoutName()` method, and Kotlin will not let a property override stand in for that. The float-bar registry, meanwhile, lives under com.cydator.floatbar.

I could change BaseDialog back to a property, but ResolutionTipDialog and SetTimeDialog are being moved to the method form as well. Keeping all the dialogs on one contract is simpler than reshaping the base class. So I override `getLayoutName()` as a one-line function and keep the layout string exactly as it is, because `bindViews` finds its widgets by name inside that layout. For ActivityUtils, I only repoint the import. Any other files still importing the old path need a look.

A test should check two things: the dialog inflates the same layout, and the record and float-bar lookups still resolve through the moved registry.